When a connected component's output expression contains a dollar sign or a backslash, building the application's OUT1 input expression breaks. It either throws an error or silently produces a mangled expression. The substituted expression should be inserted exactly as the component reports it, whatever characters it contains.

Right now, for each input connection, the code rewrites itsNewInExpression with String.replaceAll. It wraps the input connection name in \b word boundaries so IN1 does not match inside IN10. The replacement is whatever aFromIOObject.getExpression(aOutputConnectionName) returns. replaceAll treats its second argument as a replacement template, so a "$" is read as a group reference and a "\" as an escape. An expression like "x$2" or one ending in a backslash then throws IllegalArgumentException or IndexOutOfBoundsException, or the reference silently expands into the wrong text. Wrapping the replacement in Matcher.quoteReplacement makes it literal, and needs the java.util.regex.Matcher import.

I keep replaceAll rather than switching to String.replace, because replace takes no pattern and would lose the word-boundary matching. The pattern side has a related weakness: the connection name goes into the regex unquoted, so Pattern.quote around the name would be prudent if names can hold metacharacters. That probably needs a look at how names are formed. A test should connect a component whose output expression contains "$1" and a backslash, then check that OUT1 contains that text verbatim. It should also check that IN1 still does not match inside IN10.